Code that reads the user profile, sets the card-purchase flag on the buy-landing controller, or fills price text views does it in mixed styles. Some places call a getter method on the profile controller, some assign controller state as Kotlin properties, and some call helpers with named arguments. These call sites need to go through one consistent form of the profile controller and buy-landing controller APIs so that every screen reading the profile or starting a card purchase keeps compiling against them. Nothing a user sees should change: prices, analytics events and the card-mode purchase all behave as they do today.

In the product summary section, the card-price click handler asks `profileController.getUserProfileInfo()` whether the user has a Nortazo card. It records `ch_has_kvc_card` and `ch_next_action` ("add_to_cart" or "preonboarding"), pushes `KVC_PRICE_CLICK`, sets `buyLandingController.buyNortazoCard = true` and then calls `buy(Source.SourceList.PRODUCT, false)`. The regular, old and discount price views get their values through `text =`. The cashback update reads the profile through the same getter. The same getter call appears in the bank controller, the card balance fragment, the profile views, the BNPL code, stories and email confirmation.

I want one form for reading the profile, so I switch every caller to the `userProfileInfo` property. Changing only this file would leave the getter style alive elsewhere, so every caller moves together. The flag on the buy-landing controller goes through `setBuyNortazoCard(true)`, and it must still run before `buy`, as the comment asks, so the purchase happens in card mode. The price views use `setText(...)`. `setText` and `text =` both set the CharSequence, so nothing visible changes. In the card balance fragment, `postFabVisibility(showFab = false, animate = false)` becomes positional `false, false`. That call probably targets a declaration that will not take named arguments, and I still need to confirm the parameter order.

Edge cases stay the same. A null profile still gives `hasNortazoCard` false and the "preonboarding" action. A missing cashback, or a missing `priceBlock`, still skips the final-price update. A missing size still falls back to the section's price and old price. In the bank controller's logging, the expression `== true.not()` keeps its current meaning; I only change how the profile is read. I still need to check the other callers of `getUserProfileInfo()` and of the `buyNortazoCard` property setter that I haven't touched yet, so no old-style use is left.

A test should pin down the card-price click. With and without a card in the profile it should check the two analytics values, that the card flag is set before `buy`, and that `buy` gets `PRODUCT` and false. It should also check that the section's price, old price and discount reach their views, and that a missing profile skips the cashback update.